The download screen's code is hard to follow because its names don't match what they hold. The two counters that drive downloading are called first_name and last_name, but one is the number of the next file to fetch and the other counts files fetched in whole-sura mode. The spinner adapters are named sharjaList, sharjaList2 and so on. The permission request code is just _CODE. The download task has misspelled locals (conexion, lenghtOfFile). I want every one of these named for what it does, so the download chains can be read and safely changed, with no change in behaviour.

The activity keeps two int fields that drive the download chains, first_name and last_name. first_name is the number of the next file. It is set to 0 or 1 for a whole sura, or from the start verse position for a range. onPostExecute advances it by two, go_download and go_download_between put it in the URL, and doInBackground uses it as the saved file's name. last_name starts at 1, goes up by one per finished file, and is only compared against the sura's verse count plus one in go_download. Neither has anything to do with a name, and the javadoc above them has to explain this. I'll rename them file_number and file_count, and update every comment that mentions them: the field javadoc, the go_download comment, the DownloadFileAsync javadoc, the filename comment in doInBackground and the ordering note in onPostExecute. Otherwise the comments describe fields that no longer exist.

The other names get the same treatment. _CODE is the request code passed to all six requestPermissions calls, so it becomes REQUEST_CODE. The five ArrayAdapter locals become reciterAdapter, suraAdapter, suraVerseAdapter, startVerseAdapter and endVerseAdapter, one for each spinner they feed. Inside doInBackground, conexion becomes connection and lenghtOfFile becomes lengthOfFile. Each of these is a local or a private field used only within this file. Because _CODE is private, nothing outside can refer to it. The counters are package-private, so I should still search the project to confirm no other class reads first_name or last_name. I probably won't find any, but it is a cheap check.

This has to be a pure rename, so I am keeping a few odd things as they are. The log message text "Lenght of file: " stays spelled as it is. It is a string, not an identifier, and I don't want a rename to change log output. The adapter blocks are stranger. Each one after the first calls setDropDownViewResource and notifyDataSetChanged on the reciter adapter, not on the adapter it just built. A straight rename turns those calls into calls on reciterAdapter. That makes them easier to spot, but changing which adapter they target would go beyond a rename, even though each adapter was built with the same layout for its dropdown. That needs its own look, separate from a naming cleanup.

A mechanical rename carries one real risk: a partial replacement that mixes old and new names, or catches the wrong text. "first_name" and "last_name" could appear inside other identifiers or strings, so I'll go through each occurrence rather than replace blindly. The arithmetic must stay the same. That covers start position times two plus two for quran files and plus three for tafseer, the end-verse bound of times two plus one, and the increments of two and one in onPostExecute. The resets of file_count to 1 in the reciter, sura, sura_verse and start_verse listeners and in the whole-sura button handler must also survive.

The order in onPostExecute matters, and the rename must not disturb it. The counter moves only after doInBackground has written the file, because the filename comes from the field's current value, not from the URL. If that order changed, files would be saved under the wrong number. After the rename the increment still comes after dismissDialog and before the go_download or go_download_between call, which is exactly where it sits now.

Since behaviour should be identical, the useful checks are the ones that already describe it. A whole-sura quran download of a 7-verse sura should fetch 0.mp3 through 14.mp3 in even steps, and the tafseer one 1.mp3 through 15.mp3. A range starting at position 2 and ending at verse 5 should fetch 6, 8 and 10 for quran and 7, 9 and 11 for tafseer. Each saved file name should match the number in its URL. A clean compile plus those sequences covers it.